The scripted step runner cannot reach several things the tax screens need. An "upgrade" step only accepts a name registered with the service factory, so an upgrade class that is not registered as a service cannot be run. There is no way to drive batch import plugins for an entity with sample rows and options and then inspect what they logged. Steps that target a form by id also miss pop-ups that are not ancestors of the current form and fall back to the wrong view. All three are needed to script the new draft and rule scenarios.

Today an "upgrade" step passes its value straight to ServiceFactory.getService and casts the result to IUpgradeService. That only works for names the factory knows. I want the step to also take a fully qualified class name. The simplest rule that fits both forms is to treat a value containing "." as a class name and create it through AppRegistry.newInstance, and to keep everything else on the factory. The catch is that a factory service name that contains a dot would now go the class route. That seems unlikely for service names, but I should check the existing scripts.

For imports, there is no step at all. I'll add an "import" step whose value is the entity id. It reads a "rows" array, which is required because there is no null check. Each row becomes an ImportBillData with a one-based row number and an ImportEntityMapping built from EntityMetadataCache for that entity. An ImportContext is created for the entity, and the optional "options" object is merged into its option map. Then every plugin that AppRegistry lists under "import." plus the entity is instantiated, cast to BatchImportPlugin and called with the same context, bills and a shared ImportLogger. The step returns each plugin's result followed by the logger's logs, so a script can assert on both. If no plugin is registered for the entity, the step still returns the logs. I'm not adding a dedicated hook for this because going through the registry keeps it the same as how other plugins are resolved in this runner.

The form lookup is the subtle part. find(formId) walks from current up through getParentView and falls back to current when nothing matches. A pop-up opened from a sibling form, or one that is still open after focus moved elsewhere, is never an ancestor. So steps aimed at it silently act on current instead.

I'll keep the ancestor walk as the first choice, since it is the cheapest and the most likely intended target. If it finds nothing, I'll do a breadth-first pass over the whole tree from FormHost.portal() through getChildren, skipping views where isClosed is true. I'll keep the last match rather than the first, so that the latest matching open form wins, assuming children are kept in the order they were opened. That assumption needs a look in the host. If nothing matches anywhere, the method still falls back to current, so existing scripts keep their behaviour.

Tests should pin down four things. First, an upgrade step given a class name runs that class and still works with a plain service name. Second, an import step with options returns the plugin results followed by the logs. Third, find resolves a pop-up that is not in the parent chain. Fourth, a closed form with the same id is skipped in favour of the open one.